When the XML-to-dom4j helper is called without an entity resolver, the parser still fetches external DTDs and expands external entities, so parsing a plain string can reach out to files or the network. With no resolver, it should read only the given text.

Right now getXmlDocument builds the reader, sets the encoding if one is given, and installs the EntityResolver only when it is non-null. Otherwise the reader keeps the underlying parser's defaults. Those defaults load external DTDs and resolve external general and parameter entities. So a null resolver, which the Javadoc presents as "use the default", really means "fetch whatever the document references".

I'll keep the resolver path unchanged, because a caller who passes one expects it to be consulted. In the else branch I'll turn off external general entities, external parameter entities and the nonvalidating load-external-dtd feature. The last one is Apache-specific, so I still need to check which parser the reader actually uses. An unsupported feature would make setFeature throw, and that would surface through the method's existing throws Exception.

I'll also update the Javadoc to describe this behaviour. A test should cover two cases. First, a document with a DOCTYPE pointing at a nonexistent external DTD should parse when no resolver is given. Second, an external entity pointing at a local file should not pull that file's content into the result.